When the report screens open the station picker for a device comparison, the picker should work on the tree the caller already holds. It should honour the stations already ticked there and hand the picked names and ids back without going to the server again. Callers pass this tree through the picker's static root and read it back there afterwards. A refetch or a swapped tree would drop the user's selection and cost an extra request. This behaviour is wanted under test so it stays that way.

Callers share the tree with MyStationPickerActivity through its static root field. With isFirst set to false, the picker is expected to reuse that tree instead of querying /domain/queryUserDomainAndStaRes. After confirming with button2, it should return the checked stations as the "names" string and the "ids" list in its result intent. The existing comparison test only covers the chart's datasets. Nothing pins down this hand-off yet, so a change to the picker's loading could quietly refetch or replace root.

I'll add a Robolectric test in the comparison test class. It builds a small tree with node(): a DOMAIN root holding two STATIONs, with only the first checked. It puts that tree in the static root and starts the picker with isFirst false. It clicks button2 and then reads the shadow's result intent. The test checks three things. No request reached the stub for the domain/station path. The names come back as "Plant A" and the ids as exactly the singleton list "s1". The static root is still the same object, checked with assertSame rather than equality.

The unchecked sibling tells me the picker returns only the ticked stations, not every station it finds. Because root is static, it probably needs resetting between tests so state doesn't leak. The support base or the teardown needs a look for that. This needs new imports for assertNull, assertSame, RuntimeEnvironment, and Collections.